When the configured login list is empty or missing, some setup screens (the login-select screen and the change-bind new-phone screen) log a developer error and then stop setting up. Their close and next buttons and the third-party icons get no click handlers, and the phone and third-party sections are not hidden as the settings require, so the screen can look normal but be unusable. An empty list should only mean that no third-party icons are built. The rest of each screen should still be wired up, the same way on every screen that reads this list.

In the bind-phone controller's onInitView, an empty or null loginTypes only logs "develop environment error: make sure that option is valid" and carries on. The block that builds icons is guarded by TextUtils.isEmpty and thirdPartyEnabled, so an empty list simply builds nothing. After that, the editor-action listener on phoneEdit, the BindPhoneSubmitListener on nextButton, the close handler and the shared third-party click listener are always attached. The phoneLayout and thirdPartyLayout visibility checks also always run. This screen already has the behaviour I want.

The problem is the sibling controllers. LoginSelectViewController and ChangeBindNewPhoneController both return right after logging the same error. On those screens, a misconfigured list leaves every listener unset and skips the hiding of sections. The cause is that early return. Removing it lets them fall through to the same guarded icon loop that follows. Their comments also need to change, because they currently say setup ends there or that listeners stay unset.

I am not adding a separate fallback path for the empty case, such as a "no icons" branch that attaches listeners on its own. That would copy the listener setup. The isEmpty guard that follows already handles both null and empty input, so falling through is enough and keeps the three screens shaped alike.

In this file, the only edit is to move the body of onInitView, from the loginTypes guard through the final super.onInitView call, one indentation level deeper. The logic stays the same: the loop still skips "0", "1" and "2", stops once j reaches four, and tags each icon with parseLoginType. The editor action still only hides the keyboard. The third-party-support check still runs after the icons are built, so it hides the row and clears thirdPartyEnabled but keeps any clients that were already created. The edit is purely cosmetic. I need to make sure nothing moves across a brace while the block is re-indented, and that the method's closing brace stays where it is.

There are edge cases to keep in mind on the screens that now continue. A list made up only of skipped values, such as "0,1", builds no icons but still wires every listener. The icons that were never filled keep whatever image and tag the layout gives them. Their click listener then calls onThirdPartyClick with a null or stale tag, so that method probably needs a look to confirm it tolerates a missing tag. A list longer than four usable entries still fills only four slots. Other files touched by this work probably need the same review wherever they return early on this setting.

A test should use an empty string and also a null login list on each of these screens. It should assert that nextButton, closeButton and the four third-party icons all have click listeners. It should assert that closing finishes the activity. It should check that phoneLayout and thirdPartyLayout are hidden when isBindSupportPhone or isBindSupportThirdParty is false, and that no login clients are created. A second case with "0,4,3" should confirm that two icons are filled, in that order, on each screen. For this file, the test should confirm that results are identical before and after re-indenting.